The sample-based regression tests cover certificates and their extensions, but nothing checks the CMS sample `_cl-tls.cms` in the samples directory. If the CMS parsing or re-encoding breaks, no test catches it. I want a test that reads that file and confirms three things. It must be recognised as signed data. It must carry two Bicrypt certificates whose key identifiers are 00CA2568 and 00CA2129, in that order. Its first signer must have content-type, message-digest and signing-time signed attributes. A signed attribute added to that signer must also survive an encode-and-decode round trip.

The test class already reads files from samples/ with a `read` helper and runs `Asn1pars.decodePem` on them. It then checks parsed certificate fields, such as the subject alternative names that get joined with semicolons. The CMS side of the library has no coverage here. That includes the content info, the signed-data structure, the certificate choices and the RSA-style attribute set on signer infos. So I am adding one test method that goes through the CMS path from start to end on the existing sample. I am not adding a new fixture, because the sample is already there and it is realistic data.

The test wraps the decoded PEM in `CmsContentInfo` and checks that the content type is `ContentType.SignedData`. It then builds `CmsSignedData` from the encoded content. For each `CertificateChoice` it casts the certificate to `Certificate` and collects `getBicryptKeyIdentifier()`, using the same semicolon-joined string pattern as the neighbouring test. That way a single assertion checks both the order and the count. I expect "00CA2568;00CA2129;". The cast assumes every choice in this sample is a plain certificate. That is probably true for this file, but it is worth checking when I run the test. For the first signer I check that `ContentType`, `MessageDigest` and `SigningTime` are present. I combine them into one `assertTrue`, which keeps the test compact but makes a failure less specific.

I also want to show that the structure can be changed and written back out, not only read. So I add a `ValidityPeriod` attribute with the value 200 through `addAll`. This relies on `getSignedAttributes()` returning the live collection rather than a copy, and the test pins that behaviour down too. I then re-encode with `asn1Encode()`, parse the result again, and read the value back. I compare it through `Number.intValue()` because the decoded type may not be `Integer`. New imports are needed for the Cms and rsaattributes classes.